In the notification settings screen, a switch toggle whose request fails can leave the screen in a wrong state. A later toggle can then be silently ignored, or a later error can flip a switch the user never touched. Each toggle should stay independent, and a failed request should revert only the switch the user just changed.

Right now, when a settings request fails, the rollback resets mNewType to mType and always sets mIgnoreChange to true. It then flips mChangingSwitch back, but only if mChangingSwitch is non-null. When it is null, mIgnoreChange stays true with no change listener call to consume it, so the user's next real toggle is probably swallowed. Neither the success path nor the rollback clears mChangingSwitch either. A stale reference lingers, and a later failure could flip a switch from an earlier toggle.

I'll set mIgnoreChange only inside the non-null branch, right before the setChecked call it guards. I'll clear mChangingSwitch after the rollback, and also on success before the progress dialog is dismissed. I'm not moving the flag handling into the listener, so the existing mIgnoreChange handshake stays as it is. A test should show that a failure with no tracked switch leaves the next toggle working. It should also show that a failure after an earlier successful toggle does not flip that earlier switch back.